The pay-result listener in the React Native payment module calls the success callback's argument `obj`, which says nothing about its meaning. It should get a descriptive name so the code reads clearly, in line with similar cleanups elsewhere, such as the route-node click override. Behaviour must not change.

Today `mPayResultListener.onPaySucc(String obj)` only acts when `mAliRealNameCallback` is set. It builds a map with `success` set to true and `result` set to the incoming string. It serializes the map with `mGson` and invokes the callback. The name `obj` suggests an arbitrary object, but the parameter is a String. The listener puts it under the `result` key, so calling it `result` matches what it is and how it is used. A parameter name is local to the method, so renaming it cannot affect overriding of the `IOnPayResultListener` interface method. It also cannot affect callers.

I rename only the parameter and its one use in `resultMap.put("result", ...)`. The surrounding logic stays untouched. That covers the null check, dropping results when no callback is pending, and clearing the callback after use. Nothing else needs to change. No new test is needed beyond the module still compiling. The JSON passed to the callback should stay identical, with the same key and value.